Requests made through the MVVM base library don't report back the way the view model claims. A failure toast pops up directly instead of arriving on the view model's toast LiveData. An API failure never reaches the failed LiveData. Completion is missed whenever the loading dialog is hidden. A request's disposable isn't tracked, so it isn't ended when the view model is cleared. The load-layout state LiveData and its "empty" state are exposed but nothing drives them. I want each request owned by a view model to report loading, toast, failure and completion through that view model and to be ended with it, and the dead load-layout API to go.

Right now BaseViewModel's companion installs a global ReqSubscriber.hook. It sets loadingLiveData to true on showLoading. On dismissLoading it sets loading to false and completeLiveData to true. Its toast(msg) calls ToastUtils.show directly. ReqSubscriber only reaches the hook when it isn't null and only passes an opaque owner. That causes several problems. Toasts skip toastLiveData. When hideUILoading is set, onComplete skips the hook entirely, so completeLiveData never fires. An ApiException is passed to onFailed without touching failedLiveData. onSubscribe never adds the Disposable to compositeDisposable, so the class doc's promise of disposal on clear depends on callers using addDisposable by hand. uiLoadLiveData and UI_EMPTY are observed by the base screens, but I see nothing setting them.

I'll drop the hook and let ReqSubscriber talk to its owner directly when the owner is a BaseViewModel. In onSubscribe it adds the disposable to the view model's compositeDisposable and, unless hideUILoading is set, sets loading to true. In onComplete it clears loading unless hidden and always sets complete. Toasts go to toastLiveData, with ToastUtils as the fallback for owners that aren't view models. The ApiException branch also sets failedLiveData with the code. Keeping a hook interface with more methods would just keep a static global that can be unset. The view model already owns these LiveData, so a direct check is simpler. With the hook gone, addDisposable, uiLoadLiveData and UI_EMPTY have no purpose. observeBase loses its load-layout parameter, and updateLoadLayout stops mapping UI_EMPTY. BaseActivity and BaseFragment callers need updating, and any other users of addDisposable or uiLoadLiveData still need a look. Whether the error LiveData is set in the parse-failure path also needs checking.

Edge cases come next. An owner that is null or not a view model gets no loading changes and no completion, and its toasts still show. A hidden-loading request must still report completion. A test should pin down the loading sequence from true to false, completion with and without hideUILoading, the failed code and toast message landing in the view model's LiveData, and a pending request being disposed after onCleared.